Several request methods on the API's service groups have single-letter names: `a(...)` on the video group, `c()` and two overloads of `a(...)` on the author group, and two overloads of `a(...)` on the social group. The small-video list, recommended authors, the followed-authors list, clearing a follow's updates, click reporting and voice upload all hide behind `a`, `c` or an overload. Callers in presenters and the speech button cannot tell what they are calling without opening the API class. These methods should get descriptive names that say what each request does. Request behavior must stay exactly the same.

Today the video group exposes `a(mode, channelId, seq, page, type, firstRefresh, keyword, sourceId, liveParam)`, which forwards to `getVideoList` with null, 0 and false for the extra arguments. The author group has `c()` for the "/home/tab" recommended authors with AuthorEvent 7. It also has `a(boolean paging, ...)` for "/member/myfollows", which picks AuthorEvent 8 or 9 from `paging`, and `a(String authorId)` for "/member/followRead". The social group has `a(from, pvId, channel, videoId, ext)` for "/report/click" with SocialEvent 24, and `a(int seconds, String path)` for the multipart voice upload. The doc comments already describe each one. Only the names are opaque, and the overloads are told apart by parameter types alone. That makes it easy to call the wrong one.

I'll rename in place: `getSmallVideoList`, `getRecommendAuthors`, `getFollowList`, `clearFollowUpdate`, `reportClick` and `uploadVoice`. I considered keeping the old names as deprecated delegates, but the callers are in-project, so updating them directly is cleaner and avoids two entry points per request. Neighbouring methods such as `getAuthorVideos` and `getVideoList` already follow this verb-noun style. Signatures, endpoints, params and event codes stay untouched. I'm only re-wrapping the `getFollowList` parameter list and re-aligning the `getSmallVideoList` one.

Every call site has to move with it. In `VideoRecommendAuthorPresenter`, `loadRecommendAuthors` calls `c()`, the paging load and `requestRecommendList` call the follow list, and `clearUpdate` clears a follow's updates. `SmallVideoPresenter` uses the click report and the list request, and `SmallVideoDetailPresenter` also requests the list. `SpeechButton.uploadVoiceFile` does the voice upload. Nearby single-letter helpers are being renamed in the same pass, such as the `SpeechPlayManager` path getters, `AudioMp3Manager` calls and `DeviceUtil.d()`. Their callers need the same treatment. Compilation will catch any missed caller. A useful test is that `getFollowList(true, ...)` still sends AuthorEvent 8 with null ext and `getFollowList(false, ..., fromCache)` still sends 9 with `fromCache`. It should also check that `uploadVoice` still attaches the duration form part.